The bottom-anchored dialogs set their 4 dp bottom offset and default width through helpers in the app's own util packages, and some go through a second DisplayUtil under the device screen package. The dialogs should use the shared fairyapi helpers so sizing comes from one place.

In PicTakenRemindDialogFragment, the window setup uses bottom, centre-horizontal gravity. It sets lp.y from DisplayUtil.dip2px(getActivity(), 4.0F) and lp.width from AppUtil.defaultDialogWidth(getActivity()), both from com.huawei.hwfairy.util. The sibling dialogs do the same, except SecretDialog and ChangeUserDialog, which import a different DisplayUtil from view.manager.device.screen, and MyDialogFragment, which takes y from a dimension resource. So dialog sizing is spread across duplicated app-level helpers. I'm moving every dialog to com.huawei.fairyapi.util's DensityUtil.dp2px and AppUtil2.getDialogWidth in one pass, so none is left on the old helpers. I'm not adding local wrappers. GuideImageDialog's full-screen sizing also moves to DensityUtil.getScreenHeight and getScreenWidth.

In this file, only the imports and the two assignments change. The gravity and the setAttributes call stay as they are. I still need to check that dp2px rounds the same way dip2px did, so the 4 dp gap doesn't shift by a pixel, and that getDialogWidth gives the same width as defaultDialogWidth, including in landscape. A test should pin lp.y and lp.width at a few known densities and screen sizes. I'll also look for any remaining callers before deciding whether the old AppUtil and DisplayUtil can go.